The broadcast receiver inside MainActivity is named UITimeReceiver, but it has nothing to do with time. It listens for the QuanJu.Broadcoast action and handles the "我的" (mine) tab. The misleading name makes the tab code harder to follow. The receiver should get a name that matches what it does, with no change in behavior.

MainActivity declares a public inner BroadcastReceiver, UITimeReceiver, and keeps an instance in the public field receiver. registerBroadcastReceiver() creates it and registers it with an IntentFilter on QuanJu.Broadcoast. The class has no link to time. It sits next to the wode string and the "我的" tab images, so I'll rename it WoDeReceiver. That fits the naming cleanup going on elsewhere, such as ImageLoader becoming imageLoader in GongYong and i becoming wode in MyAllActivity. This is a pure rename. onReceive, the filter action and the registration all stay the same.

Three places have to move together: the field type, the constructor call in registerBroadcastReceiver, and the class declaration. Both the class and the field are public, so any other code naming MainActivity.UITimeReceiver would break. I still need to search the project for references, and check the manifest too, though an inner receiver registered at runtime probably isn't declared there. There is no logic to test. What matters is that the project compiles and the tab still updates when a QuanJu.Broadcoast intent arrives.